In the quiz activities, every place that scrolls the answers list back to the top, or to the correct answer, first casts the RecyclerView's layout manager to LinearLayoutManager. That ties these screens to one layout manager type for no real need. The scrolls should work with whatever layout manager is attached.

In QuizActivityBilet2, the code that resets the answers for a new question casts answersRecycler.getLayoutManager() to LinearLayoutManager before calling scrollToPosition(0). The click handler that marks the correct answer green casts it again into a local llm and calls scrollToPosition(i). The cast adds nothing, because scrollToPosition is already declared on the base RecyclerView.LayoutManager. It does, however, make the code fail with a ClassCastException if the recycler is ever given a staggered grid or custom layout manager. I could keep the cast behind an instanceof check, but that would skip the scroll for other managers, which is worse.

So I'll call scrollToPosition on the plain layout manager in both places. The same pattern appears in the other quiz activities, including Bilet1/4/5/7, Voh, Ukrf, Spec and Ij71, and they should all change the same way. Afterwards, the LinearLayoutManager import in each file may be unused, which still needs a look. A null layout manager would fail the same as before. A test should check that after showQuestion the list sits at position 0, and that a wrong pick scrolls to the correct answer's index.